When another app already holds the device camera, the camera screen crashes. It should stay open and usable instead: taking a picture, zooming in, opening settings, pinching and leaving the screen should all do nothing harmful, and the view should report that no camera exists. Pinch zoom also has an off-by-one at step boundaries. When the computed zoom lands exactly on a supported ratio, the view picks the step below it. Spreading two fingers to twice their span from 1.5x should reach the 3x step, not stop short of it.

In surfaceCreated, MainCameraView calls initView and then camera.setPreviewDisplay(holder) straight away. The comment there admits that initView logs its own exceptions, so a failed open leaves camera null, and the next line then throws a NullPointerException. Only IOException is caught around it. The same assumption appears in other places. surfaceDestroyed calls camera.release() without a check, and both zoom overloads start by calling camera.getParameters(). So a busy camera crashes at creation, and if creation were survived, it would crash again on zoom and on teardown.

I want the view to carry on with a null camera rather than end the activity. I will guard each dereference where it happens: attach the preview only when a camera exists, release only when one exists, and treat a missing camera like unsupported zoom. For zoom(float) that means returning 0, and I will extend the comment there to say 0 also means no camera. surfaceDestroyed still sets camera to null, so isCameraExsist keeps reporting false afterwards. stopCameraPreview runs before the release, and I still need to check that it tolerates a null camera. The same goes for the picture-taking and settings paths, which the screen's buttons reach.

The boundary bug is in the loop of zoom(float) that places calZoomSize between two supported ratios. The upper comparison is inclusive, so a value equal to the next ratio matches the lower interval first and snaps down a step. Making the upper bound exclusive lets an exact hit fall through to the next interval, where it equals the lower bound and is selected. Values strictly between two steps still round down as before.

The tests should pin both behaviours. For zoom, the test zooms in one step, then pinches from a 200 span through 400 to 800 and expects zoom index 4, the 3x step. For the busy camera, open(int) should throw the way the camera service does. The test then drives the surface callbacks, taps take-picture, zoom-in and settings, pinches, destroys the surface, and asserts that isCameraExsist is false and that nothing threw.